The message screens and several other request sites embed full server addresses, and they do not even agree on the host. Pointing the app at a different API server means hunting down literals across files. Every request should follow a single, configurable base address.

In this fragment, the private-message list request and the delete request each pass a complete literal URL to requestUrl: messageApiController/getMessageListCompany and messageApiController/deleteMessage. That host differs from the one used by the company news fragment, the detail and news activities, and HttpTask. So a server move or test environment can be applied partly and leave some screens talking to the old machine. HttpUrl already derives endpoints from BASE_Url. The right fix is to route both calls through it, HttpUrl.PRIVATE_MSG and HttpUrl.DELETE_NEWS_MSG, rather than adding yet another per-file host constant. I also let BASE_Url be overridden by a system property, falling back to the current default.

I still need to confirm that those two constants expand to exactly the same controller paths the literals use. A slip there would quietly break listing or deletion. The import for http.HttpUrl is needed here, and the same swap applies to the other message screens, the password screen and HttpTask. A test should check that each request URL equals the base plus the expected path, and that overriding the base moves every request together.